The blocked-user listener reads its flag from a Realtime Database snapshot, yet its local variable is named as if the value came from Firestore. Rename it to reflect what it holds, and drop an unused local in the network receiver, without changing behavior.

In onDataChange, the listener checks that the snapshot exists and has an is_blocked child. It casts that child's value to Boolean and, only when it is true, sets the session block status and opens the block screen if an activity is attached. The local is called isBlockedFirestore. The data comes through DataSnapshot and ValueEventListener, not Firestore, so the name misleads anyone tracing where the flag lives. I'll rename it to isBlocked. That is more accurate than swapping in another backend name, and it describes the meaning rather than the source.

This is a pure rename. The guard, the cast, the true-only branch and the navigation all stay as they are. In NetworkStateMonitor.onReceive, the action local is assigned but never read, because the condition calls intent.getAction() directly, so I'll remove it. No test should change its outcome. Existing checks that a true flag triggers blocking and that a false flag leaves the stored status alone should still pass.